When a network is tapped in the network selection screen, the screen finishes with RESULT_OK but returns nothing about which entry was picked. The caller cannot tell what was chosen. The result should carry the chosen network's config so the caller can apply it.

Right now the item click handler in SelectNetworkActivity looks up networks.get(position) and then discards it. It calls setResult(Activity.RESULT_OK) with no intent, so the existing test only checks that the screen finishes with OK. I'll put the config's JSON string into the result intent under a "config" key. A JSONObject isn't Parcelable, so a string is the simplest thing to pass, and the caller can rebuild it with new JSONObject. While I'm in this code, I'll also stop a failing config-array lookup from cutting the list short. Each catch will show the message and fall back to an empty JSONArray, so the loops no longer run on null.

The test should tap position 3 and parse the "config" extra from the result intent. It should then assert that the name is "Network 4", which pins the position-to-entry mapping. The fixture probably names its entries that way, but I still need to check.